In the gallery view model, the fields isLoading, isEmpty and isError are really used as TV-mode, slideshow-running and slideshow-playing flags. Code that reads them is misleading, and comments have to explain the mismatch. They should carry names that say what they mean, with no change in behaviour.

GalleryViewModel exposes three ObservableBooleans with generic state names, but none of them tracks loading, emptiness or errors. GalleryActivity sets isLoading when casting connects and reads it in toggleContentMode to decide whether TV mode is on. It uses isEmpty as the slideshow-running flag and isError as the not-paused flag. The startSlideshowMode comment even has to spell out that mapping. The generated binding reads them under the same wrong names, for example showOverlay from isLoading and isPlaying from isError. I will rename them to isTvMode, isSlideshowRunning and isSlideshowPlaying instead of adding new fields beside them, so the two can never drift apart.

Since the fields are public, every reader has to switch to the new names. That includes the activity, its comments, the binding class and probably the layout XML expressions. I still need to search the project for any other readers. isRefreshing and items stay as they are. A test should pin down that the overlay, play state and tab bar still follow the same flags as before.